The notice screen, like other pull-to-refresh screens, refers to the refresh library through unclear names: the handler interface is `b_2` and the finish call is `c()`. The code should use the library's readable API names, so it is easy to follow and matches the other screens.

Today NoticeAct builds its pull-to-refresh handler by subclassing `b_2`, imported from the ptr package. When a request finishes, the code ends the refresh by calling `mPlyRefresh.c()` and then dismisses the dialog. These names say nothing about what they do. The library's readable names are `PtrHandler` for the handler and `refreshComplete()` for ending the refresh, and I will switch to them. Behaviour must not change. The `checkCanDoRefresh` logic that allows refresh only in summary mode stays the same, and so does the order of `setCover()` for code -1, the refresh finish and `dismiss()`.

The same rename runs through many other screens: PushAct, the fragments and the lists that call `c()`. I will convert them all together so nothing still refers to the old names. Any leftover use of `b_2` in other code, such as BaseAct, still needs a look on its own, since that may be a different class. To verify, I will build the project and check by hand that pulling down and then finishing a load collapses the header.